The colleague picker screen imports PickUserItem and DataLoader from packages that no longer hold the types the rest of the picker uses. The view contract and presenter already share one loader and row type, so the fragment must refer to those same types to compile and work with them.

This Kotlin fragment hosts the colleague search. It works with ColleagueSearchPresenter and displays PickUserItem and PickUserSummaryItem rows. It still imports PickUserItem from a bare rows package and DataLoader from a loader package. Its siblings are moving to one loader type in the items package: the user list view contract and the presenter now import items.DataLoader, and the contract takes PickUserItem from app.rows next to PickUserSummaryItem. If the fragment keeps its old imports, the DataLoader it receives through the view contract will not match, and neither will the row type the presenter builds. That breaks compilation or the overrides.

I am only re-pointing the two imports, not aliasing or wrapping, because the other callers already settled on items.DataLoader and app.rows.PickUserItem. Any setDataLoader or setItems override in this fragment probably needs a check that its signature still lines up with the contract. A build of this module is the main check. A quick test should confirm that the loader handed over by the presenter reaches the LoadingRecyclerAdapter and that picked users still render.